Our screens refer to the same shared game state under different names. The sound toggle, the "restart the level" request and progress saving each go by several names depending on the screen. The pause/level-select panel should read and set the same unified state as the other screens, so that muting sound effects and restarting a level behave the same everywhere.

When resume or restart is tapped, this panel plays the click sound only if `PlayScreen.soundEnabled` is set. When its slide-out finishes, it sets `PlayScreen.reload` and then calls `GameScreen.savePrefs()` and `loadPrefs()`. Other screens express the same ideas differently. The level map checks `soundOn` and requests a load through `loadLevel`, the exit screen tracks `exitShown`, and the score arrays have their own names. Two flags that mean "sound effects on" can drift apart. If that happens, the menu's toggle probably fails to silence clicks on some screens. Likewise a restart requested under one name may never be seen by code watching another.

I am moving everything onto one vocabulary: a single sound-effects flag, a single restart-request flag, and a save/load pair named for progress. I considered keeping the old fields as aliases, but that keeps two names for one meaning, so I am renaming at every use instead. Apart from the names, the panel's logic stays as it is. PlayScreen and GameScreen need the matching declarations, and any remaining readers of the old names still need a look. A test should pin down three things. Turning sound off in the menu must silence the click here. Finishing either the resume or the restart slide must raise the restart request and persist progress.